The bots screen presenter no longer builds against the reworked shared models. The filter chip and base list item types now expose plain Kotlin properties, so the presenter's old accessor names and its old chip constructor argument fail to compile. Several of its `when` statements over filter enums are also rejected or flagged for not covering every case. The presenter should compile again and behave exactly as before. Chips should be marked active and inactive as they are now, the last chip should still be flagged, and instrument items should still get their labels. This keeps the bots filters usable.

The presenter builds its filter chips as `FilterViewModel` objects and flips state on them by name. It sets `isActive` on the strategy, template, exchange, sort, market and range buttons and on the first (ALL) chip. In `emitFilterList` it resets `isLastItem` and `isFirstItem` on every chip, then sets `isLastItem` on the final one. It also builds instrument entries as `BaseItem(value = ..., title = ...)`. When it inserts the instrument chip at index 1, it passes `isDeletable = true`. The shared models have been reshaped into Kotlin-style properties, so none of these names resolve any more.

The fix is a rename at every use site with no change in logic. `isActive` becomes `active`, `isLastItem` and `isFirstItem` become `lastItem` and `firstItem`, and the `BaseItem` text goes in as `label`. That matches what the filter screen already uses when it sorts exchanges by `it.label`. I could add compatibility accessors with the old names on the models instead. But the rest of the codebase is moving to the property form, as in `adapter.listener`, `adapter.items` and the `layoutRes` property. Keeping two spellings would only postpone the cleanup. So I change the call sites.

The `isDeletable = true` argument is the one spot where a rename is not enough. The constructor probably no longer takes that parameter, so I call `FilterViewModel(FilterButtons.INSTRUMENT, filterState.instrument)` with only the type and title. I need to look at how the chip view now decides whether to show its delete affordance for an instrument chip. If that depended on this flag and nothing else derives it, the instrument chip would quietly lose its close action. That needs a check rather than an assumption. The insertion index of 1 stays as it is, because the `removeAt(1)` calls elsewhere rely on that position.

Some `when` statements are used as statements over enum subjects and do not list every constant. One is in the branch that clears filters, one is over `filterState.template`, one is in the bottom-sheet update dispatch, and one is the sort by `filterState.sortBy` near the end. The compiler now rejects or flags these, so each gets an empty `else -> {}`. That keeps today's behaviour, where unlisted values do nothing. I leave the strategy and sort-button `when` blocks in `setTopFilters` alone, since their listed cases are left as they were. Adding an `else` is less invasive than spelling out every enum constant. Listing the constants would also force me to decide what each unhandled case should do, which is outside this change.

Around this, the view interfaces tighten nullability. `showFiltersScreen` now takes a non-null `List<BaseItem>`, `showError` takes a non-null `String`, and the bottom sheet takes a read-only list. Wherever this presenter feeds those methods, I need to confirm its arguments already fit. The filter controller now copies the incoming `FiltersObject`. `FilterPresenter` now notifies only the screen whose `filtersType` opened it, so the bots listener no longer receives marketplace updates. I want to confirm this presenter's `onUpdate` does not rely on those extra calls.

A test should pin down the chip states after `setTopFilters` and after a bottom-sheet update. With a non-default strategy, template, sort, or non-empty exchanges, the matching chip should be active and carry the humanized or counted title. With defaults, each chip should be inactive with its placeholder title. The ALL chip should be active exactly when Clear all is added. After `emitFilterList`, only the last index should have `lastItem` true and no chip should have `firstItem` set. An instrument filter should put its chip at index 1.